Goods price-text logic hardcodes the template type values 4096 and 8192 in its switch. Readers cannot tell what those numbers mean, and they can drift from the shared goods-type definitions. The check should refer to the named goods types instead.

Right now updating the price text switches on `type`. The cases 4096 and 8192 are raw literals. For those, if `levels` is non-empty it calls `updatePriceTextOfLevel` with `LogicLevel.getIns().getPosiPriceShow()` and breaks. With no levels it falls through to the plain price, which the comment describes. The same two numbers are hardcoded in a sibling `BeanGoods` variant and in `LogicStock`'s template-id check that hides the stock view. So the meaning of these types lives in scattered literals.

I'll import `ConstGoodsType` and use `TYPE_G12_BIT` and `TYPE_G13_BIT` as the case labels. Those are probably `static final int` compile-time constants equal to 4096 and 8192. That needs checking, because a case label requires a constant expression, and a different value would silently change which goods get level pricing. I'll keep the fall-through and the empty-levels behaviour as they are, and update the other two spots the same way. A test should confirm that 4096 and 8192 still route to the level price when levels exist and to the plain price when they are empty.